The helper class that computes dynamic predicates, checks action applicability and adds reachable predicates is full of casts that do nothing. They cast predicate names to String, facts from the predicate manager to PredicateImpl and actions from the action manager to ActionImpl, when the methods already return those types. The compiler and IDE flag them as redundant, and they make the code harder to read. The goal is for this file, and the matching spots in the state-space search, to compile without these warnings and to behave exactly as before.

Several casts in HelperUtil add nothing. When I collect d_dynamicPredicates, I cast the result of getPredicateName() to String, and it already returns a String. In the applicability check I cast d_pm.getFact(id.intValue()) to PredicateImpl. In addReachablePredicates I cast d_am.getAction(tmpInteger) to ActionImpl and d_pm.getFact(id) to PredicateImpl, though that last result only feeds a toString() call. Dropping these only holds if getFact really returns PredicateImpl and getAction really returns ActionImpl. I should confirm those signatures before I edit, because if either one returns an interface, taking the cast away breaks the assignment.

I am leaving the other casts alone: (PredicateImpl)act.getAdd(j) and getDelete(j), (ActionImpl)d_domain.getAction(i), and (Integer)aAction.getPrecond(i). Those methods probably return wider types, so those casts are still needed, and removing them would either fail to compile or hide a real narrowing. The rule is to touch only casts whose target is already the static type. Under that rule no runtime behaviour changes. A redundant cast can never throw, and removing it changes nothing about the null check on pred, because a cast of null passes anyway.

The same cleanup belongs in StateSpaceSearchImpl. There, p_goal is passed to buildRegressPG and buildPG with an (IState) cast. I will drop that cast only if p_goal is already declared as IState. The cast on initial probably stays, since it is likely declared more broadly. No new tests are needed. A clean build with the redundant-cast warnings gone, plus the existing planner runs producing the same results, is enough to confirm nothing changed.